The capture tests and the main activity tests each carry their own private helper for feeding a fake accelerometer reading to the sensor listeners. The two helpers are near-duplicates, one taking nanoseconds and one taking seconds, and each test file imports Robolectric's sensor event builder only for it. I want one shared way to simulate an x-axis accelerometer reading at a given time, in seconds, used by both test classes, so the shake tests read the same and stay consistent.

Right now MainActivityTest has a private shake(SensorManager, Sensor, long time, float x) that builds a SensorEvent with SensorEventBuilder and sends it through shadowOf(sensors). The caller keeps a local named second, equal to 1000000000L, and passes multiples of it. CaptureTest has a private sense with the same job but with a double number of seconds, which it scales by 1e9 and casts to long. These are the same reading, x on its own with y and z at zero, written twice with different units. TestApp already holds shared static helpers such as click, so I'm moving sense there, with a short doc comment, and deleting both private copies. That means TestApp needs imports for Sensor, SensorManager and SensorEventBuilder, and the two test classes drop their SensorEventBuilder import.

I'm keeping the seconds-based signature. It reads better at the call sites and it matches what CaptureTest already uses. In the sensitivity test the calls become sense at times 1, 2 and 3 with x values 0, 80 and 91, so the second local goes away. The scaling is exact for these small whole-second values, so the timestamps match what shake produced before: 1e9, 2e9 and 3e9. The test still has to check that an 80 change at progress 0 does not start the service. It also has to check that a 91 reading at progress 100 does start it with EXTRA_TAKE_SHOT. CaptureTest probably calls sense without a qualifier, and that now has to resolve to the TestApp method. That depends on how the file reaches TestApp's statics, for example through a static import, and I still need to check it.